The account dialogs (email, phone number, parent consent, and the last-name helper) still depend on the old request and session layer for their API client, request states, app-state stream and lifecycle-bound collection. That layer is being retired in favour of the shared API client, request state types and account store the rest of the app is moving to. Move these dialogs over so they no longer touch the old layer. Behaviour must not change: a second submit while a request is pending is ignored, request states start idle, and the view follows account changes only while its lifecycle is active.

Today MyEmailDialog's Model receives an ApiService and starts both emailState and verificationState at IdleState.INSTANCE. On submit, the dialog checks that the current state is not a PendingState. If so, it writes a new PendingState(email) through state.set before launching UpdateEmailRequest in the view model scope, so a second tap that arrives before the coroutine starts is ignored. In bindView it collects AppState.stateFlow(context) through LifecycleCollector, scoped to the view lifecycle owner. The store owner for the view model comes lazily from a DialogOwnerProducer wrapped around an OwnerProducer.

All of these come from the old requests, session, lifecycleutil and sections packages. The project is replacing those with ApiClient, Idle and Loading, AccountStore.accountFlow, FlowCollectors, and OwnerProducerLambda. The phone, parent-consent and last-name-helper models are moving in the same step. Doing this dialog on its own, or doing only part of it, would be worse than leaving it alone. The guard against duplicate submits is an instanceof check on the state class. If the request coroutine and the other screens write Loading while this dialog still tests for PendingState, the check never matches and double taps launch duplicate requests. So I am switching the API type, the initial Idle value, the pending check and the pending write together, all to the new family.

I am keeping the shape of the code and changing only what it depends on. The state is still written before the launch. I now call setValue, which is the standard MutableStateFlow setter, instead of set. The numeric discriminators passed to OwnerProducer, StoreProducer, ExtrasProducer, FactoryProducer and SuspendBlock (23, 28, 13) stay the same, and so does the owner index 1 given to the new owner producer lambda. The model's store owner still comes through the dialog owner producer, so the model can still outlive the dialog view. I considered wrapping the old types in adapters instead. That would keep two state hierarchies alive and keep the instanceof problem in play, so I am rejecting it.

Other code needs a look before I finish. UpdateEmailRequest and the verification path probably write the result states, and they need to produce the new types. Whatever injects ApiClient into Model through the view model factory has to provide the new client. SuspendBlock variant 13 now receives account values from AccountStore rather than app-state values, so its handler should be checked to confirm it still reads the fields it expects. The same review applies to the sibling dialogs and to the LastNameHelper model.

Tests should pin down several things. A fresh Model exposes Idle on both state flows. Submitting while the state is Loading launches nothing. Submitting from Idle sets Loading carrying the entered email before any request runs. Two rapid submits result in exactly one request. Binding the view collects the account flow only while the view lifecycle is active.